The list adapters that show avatars, such as the new-friends list, still load images through an opaque class, g_2, with single-letter methods like a(). This makes the image-loading calls hard to read and maintain. Switch them to the Universal Image Loader's public, named API. The on-screen behaviour must not change: same URLs, same display options, same views.

Right now NewFriendsAdapter holds a g_2 field. It gets it from g_2.a() in the constructor. In getView it calls imageLoader.a(url, holder.avatar, options), and the options come from ImageUrls.getDisplayOptions with the round avatar type. Nobody reading this can tell that a() is a singleton accessor in one place and a display call in another. The clean fix is to import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it with ImageLoader.getInstance(), and call displayImage with the same three arguments. I'm not wrapping it in a helper. Every adapter but MessageStrangerAdapter already follows the same pattern of keeping a loader field and calling it once per bind, so a straight rename keeps each change small and easy to check. The URL building, the choice of options and the SparseBooleanArray added-flag logic all stay as they are.

The same swap is needed in every other adapter that uses g_2. That includes ClapListAdapter, FriendListAdapter, ClapAvatarAdapter, CommentAdapter3 and DemandInfoAdapter. MessageStrangerAdapter calls it inline, so there it becomes ImageLoader.getInstance().displayImage. I still need to search the project for any remaining g_2 references. I also need to check whether that class is still needed, and confirm that the library's global configuration is initialised before any adapter calls getInstance. A test should confirm that binding a row requests the same avatar URL into the avatar view. It should also check that each adapter keeps its display options, the round avatar type where it used it before and the plain type where it used that.